When the camera app's share table holds an upload list that belongs to a different user, the app drops that list at startup. It does not reliably release what it opened to read the list, so resources are probably left open on that path. I want the migration to close everything it opens on every path, including when it discards another user's list. I also want tests that pin this down, and that pin down that a link to a site outside the web app opens outside the app with the same address.

The activity's upload-list migration, `migrateUploadJson`, queries the camera app's share table at `ProviderUris.shareUri`. It reads `list_json` and compares the `CanonIdUUID` in it with the `userid` stored in the encrypted preferences. When the ids differ, the list is thrown away. That early-exit path probably returns before the cursor is closed, and the matching path may do the same. The fix in the activity is to tie the cursor to a try-with-resources block, so every path closes it. Adding a `close()` to each branch is easy to miss the next time someone adds a branch. I still need to check that `migrateUploadJson` can be called from the test package.

To test this without the real camera app, I register a small provider under the authority of `shareUri`. It reuses the bridge test's contacts provider as a base and overrides `query`. The override returns a `MatrixCursor` with a single row whose `list_json` names "someone-else", and it keeps that cursor in a static field. The test stores "u-1" as the user id, runs the migration and asserts that the handed-out cursor `isClosed()`. Because the field is reassigned on every query, a stale cursor from an earlier test cannot make the test pass.

In the same file, the link-handling test already covers the site's FAQ going to a tab and the web app's own pages staying inside. I add a host that is neither of those. `shouldOverrideUrlLoading` should return true for it, and the next started activity should carry exactly that URL as its data. Otherwise a change to the host checks could quietly start loading foreign pages in the web view.